Scrolling to the end of an article grid can start more than one load for the same page. On the two-tab page, the tabs also share one page counter and one "next" flag. The test helper that scrolls a grid to its end cannot show any of this. Tests need to see exactly which requests a scroll to the end queues, so each grid is proven to ask for its own next page once.

Today scrollToEnd selects the last cell and delivers a single SCROLL_STATE_IDLE to the grid's listener. The pages' listeners reset isStatus to true right before queueing the request, not when it answers. So any second state change before the answer passes the guard again. A single event can never expose that, and the helper returns nothing, so a test cannot see what was asked for. A real fling delivers FLING and then IDLE, and the listener checks on every state change. I will send both, so a page whose guard reopens too early queues two requests. The pages themselves also change: isStatus goes back to true only in the response and error handlers, and the second tab of MjjnPage gets its own pageNo2 and next2.

To report the requests, I read MainApplication.queue through cancelAll with a filter that records each URL and answers false, so nothing is cancelled. This has to run straight after the events, before the test idles or waits, or finished requests may already have left the queue. Any unrelated request still pending would show up as well and break an exact comparison. I also still need to check that the pages add to this same queue. Tests should compare against a one-element list holding the page=2 URL with the right host and typeid. For MjjnPage, scrolling the first tab after the second has paged on should still ask for page 2.